The drag-handle touch listener still reaches the activity's views through the old `viewBinding()` accessor. The activity now exposes its views through `binding()`, so this listener is out of step with the rest of the code and probably no longer compiles against it. Please bring the listener in line with the activity's current accessor. Dragging the handle, mirroring its margins, and snapping it to the centre of its slot on release should all behave exactly as they do today.

DragTouchListener reads `targetDragParent` and `targetDrag` through `activity.viewBinding()` in several places. In ACTION_MOVE it sets the right margin to mirror the left, using the parent width. In ACTION_UP it finds the handle centre, splits the parent width evenly across `targetList.size` slots, and computes the offset to the slot centre. It then builds the ObjectAnimator on `targetDrag`, animating translationX and x with a DecelerateInterpolator over 250 ms. The activity's accessor is now `binding()`, probably as part of a wider naming cleanup; the new `GrammarLearnView` alias elsewhere suggests one is under way. Every `viewBinding()` call here therefore needs to become `binding()`.

This is a pure rename, and I am keeping it that way. I could cache the binding in a local at the top of the handler, since it is looked up many times per event. That would add unrelated churn to a mechanical change, so I'll leave it for later. The arithmetic stays untouched: the `targetList.size > 0` guard, the `vWidth / 2f - targetX % vWidth` offset, and the clamping of `mTr` at the last index. I still need to search the project for any remaining `viewBinding()` callers on this activity, because those would break the same way. A test should pin down that releasing the handle at a given position lands it at the same slot centre as before, for example a centre at 170 px within 150 px slots giving a 55 px offset.